Row taps across the shared list adapters reach the item through differently named methods (onItemClick, onClick, onClick3), which hides that they are the same primary action. The podcast row's root tap should go through the single primary-click method on BaseListItem, like the other rows.

When the item is an ImageCardItem2, PodcastViewHolder binds it and sets two listeners. The details button calls onAttach, and a tap on podcastItemRootView calls baseListItem.onItemClick with the holder's context. The BaseListItem interface declares this primary tap as onClick3, while other holders call onItemClick or onClick. I am renaming the interface method to onPrimaryClick, so every call site has to follow, including this one. I am not adding an alias, because keeping old names alive would keep the confusion. I only change the root listener and the header comment. The details button keeps calling onAttach, which still separates the two taps.

The same rename has to reach ListItemViewHolder, the NewStation root and play listeners, SearchSuggestionClickListener, and the ActionItemViewModel and CarouselCard overrides. I still need to check for any remaining onItemClick or onClick callers. A test should check that a root tap calls onPrimaryClick exactly once with the holder's context and does not call onAttach.